The storage settings for tables, partitions and constraints sometimes show the min-extent field empty even though a valid value is stored, or fill it with values that the field itself would reject. The cause is that the field is checked against the wrong range when it is loaded. Separately, when a user switches an overflow max-extent on a partition from unlimited back to a specific value, the unlimited setting is not cleared. The result is stale state and a change that is never marked as modified. Both the min-extent display and the partition overflow max-extent should behave correctly.

When the page loads, initializePage and initializePage2 decide whether to show minExtent. They do this by checking it against VtosStorageGenPage.getMinPctincrease() and getMaxPctincrease(true). The comment admits the field was built with the minextents bounds in onCreatePage, so load and create disagree. A legitimate min-extent outside the pct-increase range gets blanked on load. A value inside pct-increase but outside minextents gets displayed anyway. VtosConstraintStorageDialog has the same pct-increase check on consStorage.minExtent. The fix is to use getMinMinextents(true) and getMaxMinextents() in all three places. I keep the existing form: a lower-bound test with >= and an upper-bound test with <=. In the constraint dialog that becomes < and > for the blanking branch. The status == 0 guard in initializePage stays. I also update the comment so it names the minextents bounds.

In onOk, inside the m_bMaxExtentModified block, the value-checkbox branch handles two cases. For a VbosTable it tests and clears isOverflowMaxExtentUnlimited. For a VbosOnePartition it tests and clears the plain isMaxExtentUnlimited. The unlimited branch, by the comment's own account, uses the overflow variant. So a partition's overflow unlimited flag is never reset, and mToSetModified may not be set. I switch the partition case to isOverflowMaxExtentUnlimited and setOverflowMaxExtentUnlimited(false), and reword that comment to match. Another option would be to change the unlimited branch to the non-overflow call, but the surrounding code concerns overflow storage, so the overflow accessors are the right ones.

Tests should cover four things. First, a minExtent at each minextents bound displays on load. Second, a value just outside those bounds is blanked, even when it lies within the pct-increase range. Third, the constraint dialog behaves the same way. Fourth, for a partition whose overflow max extent is unlimited, choosing a value clears the overflow unlimited flag and marks the object modified. The partition's plain max-extent flag should be left alone.